The camera preview code calls into one-letter names such as `LatinIME.e`, `x.a`, `x.c` and `am`. Nobody can tell from these names what they return or when they fire, so sizing the keyboard camera view is hard to read or change safely. The camera classes should use descriptive names while keeping exactly the same behaviour.

Right now `CameraHandler` sizes the preview with `x.a(LatinIME.e.getResources(), LatinIME.e)` for the keyboard width. It checks orientation through `x.c(LatinIME.e)` against `Configuration.ORIENTATION_PORTRAIT`. In portrait it sets the height to width times preview width over preview height. Across the camera classes, `LatinIME.e` is the service instance, and `am` is a listener base with three no-op hooks. `CameraMode` overrides those hooks to release the camera when the window hides and when input finishes, and to restart it when the window shows. I'm renaming the service field to `instance`. I'm making `am` a readable listener with hide, show and finish-input methods, and the registration becomes `addLifecycleListener`.

For the width I'll call a named `KeyboardSizeUtils.getKeyboardWidth`. For orientation I'll read the resources configuration directly instead of keeping a wrapper. I'm assuming `x.c` did only that, which still needs a check. Every other use of `LatinIME.e`, `x` and `am` also has to move. A test should confirm that the portrait height formula and the listener calls on hide and show are unchanged.